Value classes compare nullable fields through several different equality helpers (app.util.Equality.equal, plus areEqual variants in other packages). In the layout and other model classes, that comparison should rely only on the JDK's standard null-safe equality, so the app stops depending on these scattered helpers.

PortraitTriptychLayout.equals compares most fields with Double.compare and panels with List.equals. The two reference fields that may be null, sidebarSide and logo, go through app.util.Equality.equal. Elsewhere the same job is done by lang.Equality, r.Equality and util.Equality, each with its own areEqual. java.util.Objects.equals already does this: true when both are the same reference or both are null, false when only one is null, otherwise a.equals(b). I am switching to it rather than picking one helper to keep. Before I do, I still need to confirm each helper has exactly those semantics and no special handling, for example for boxed doubles. If one differs, equality would quietly change.

The other classes get the same replacement, along with their imports and the comments that name Equality.equal, such as those in PortraitOptions and PhotoBox. I will leave the fixed tilt check and the order-sensitive panels comparison alone. Whether the helper classes can be deleted afterwards still needs a search for any remaining callers. Tests should cover sidebarSide and logo being null on both sides (equal), null on one side (unequal), and equal but distinct non-null instances (equal).